The photo and note grids reach Universal Image Loader through unclear single-letter builder methods and a custom `ImageLoader` overload. That overload takes a content resolver, an id or interval, and a sample size. None of this matches the library's documented public API, so the code is hard to read and hard to build against a stock library version. Thumbnails should keep loading the same way, with the same caching, scaling, EXIF and RGB_565 settings, but through the library's standard calls.

Today `NoteSelectionAdapter` builds its `DisplayImageOptions` with a chain like `a().b()…a(true).b(false).c()…e()`, so I can't tell what each flag means. It wraps the image in an unclearly named `core.c.b` class constructed with `(byte) 0`. It then calls `ImageLoader.getInstance().a(resolver, uri, note.interval, sampleSize, aware, displayOptions)`, passing the resolver, interval and a per-grid sample size. I'll express the intended options in named form: reset the view before loading, cache in memory and on disk, consider EXIF, `EXACTLY` scaling and RGB_565. The options finish with `build()`, and the URI comes from `Scheme.FILE.wrap`.

For the view, I'll use `ImageViewAware(image, false)` and the standard `displayImage(uri, aware, options)`. I'm choosing the standard overload rather than keeping a custom one because every other caller I'm touching moves to it too: `TagGridAdapter`, `PhotoPickActivity`, `PhotoCropActivity` and `ExplorePhotosAdapter2`. `PhotoCropActivity` keeps `resetViewBeforeLoading(false)`.

The main consequence is that `sampleSize`, `note.interval` and `resolver` no longer reach the loader. Downsampling then rests on `EXACTLY` scaling against the view's target size. I pass `false` for the actual-size check, so the size probably comes from the `itemParams` layout params, which are `itemSize` square. The comment saying grids of more than 5 columns pass sample size 3 to the loader becomes stale. Whether `sampleSize` and `resolver` are still used anywhere needs a look.

The same sweep also renames Toolbar, Palette and dropdown-listener calls in the other files. A test should check that grid cells still display file-URI thumbnails at the item size, and that wide grids don't regress in memory.